The shared fragment state carries two booleans named statusOne and statusTwo. One holds the stored reader gender (male or not) and the other holds the night-mode preference. The names say nothing about what they mean, so every fragment that swaps tab order, picks an icon or passes a type has to be decoded by whoever reads it. These fields should get names that say what they hold. Comments and docs that mention them should follow. Behaviour must stay exactly as it is.

BaseFragment takes a snapshot in onCreate. statusOne comes from DolphinPrefs.getDolphinSex() and statusTwo from DolphinPrefs.isDolphinNightMode(). In BookCityFragment, statusOne decides two things: whether dolphin_title1 or dolphin_title2 labels the first tab, and whether the first BookCityLittleFragment gets majorType 0 or 1. The class javadoc and an inline comment refer to the flag by its opaque name. AsSortFragment, ManageFragment and DolphinFragment read the same fields. Even the existing comments have to say "statusOne (male)" to be understood.

I am renaming the fields in BaseFragment to male and nightMode. I am not adding accessor methods or reading DolphinPrefs directly in each fragment. The snapshot-per-instance behaviour is intentional, as BaseFragment's comment notes, and DolphinFragment assigns these fields directly when the gender or night switch changes. A pure rename keeps all of that as it is. Because the fields are public, every subclass reference has to move in the same pass or the build breaks. That covers BookCityFragment's titles, the two setMajorType calls and its comments, plus the matching spots in the other fragments. BaseActivity's setFullScreen is misnamed in the same way, since it only sets the light status bar flag or clears every flag, so I am renaming it to setLightStatusBar with the same body.

The invariant I must not disturb is the one the comments stress: title i labels page i. The ternary arms stay exactly as they are. When male is true, title1 pairs with type 0. A test should check, for both stored gender values, that tab 0's title and the first fragment's majorType still line up.